GenericHolder carries a lookup for the process-lifecycle component that does not belong with its event-logging and backend duties, and it pulls in the androidx lifecycle dependency just for this. The lookup should live with the SDK-specific holder code, with its once-only creation behaviour unchanged.

Today getProcessLifecycleComponent on GenericHolder takes LOCK, casts this.primary to a HashMap, and looks up the ProcessLifecycleInitializer class key. If nothing is cached it calls initializeComponent with that key and a fresh HashSet, all inside the lock, so the component is created only once. The fit is poor: elsewhere in GenericHolder, primary is assigned from backendName, which makes the map cast look wrong for this class. The ProcessLifecycleInitializer import exists only for this method. Rather than rework the cast or add a separate cache here, I am moving the method unchanged into GenericHolderSdkCases, where the SDK-case logic already lives, and dropping the import from GenericHolder.

The move only works if GenericHolderSdkCases has its own LOCK, a primary field that really holds the component map, and an initializeComponent method. I still need to confirm all three, and find every caller of the old method so it can point at the new owner. A test should check that two calls return the same instance, that initializeComponent runs only once when several threads call at the same time, and that a value already in the map is returned without any initialization.